The tab control raises its script events (click, tap down, tap up, move, cancel) using bare numbers such as 101 and 106 to 109. The same numbers are repeated in the grids, buttons, checks and labels. Nothing ties a number to its meaning, so it is easy to mistype one or to fire a different event from the one intended. The tab control should refer to these events by name, using the shared definitions the other controls are moving to. Every event code it sends or checks must stay exactly the same, so existing script handlers keep working.

Right now axTab uses raw integers to raise its events. On ACTION_DOWN it calls ObjectUtils.eventCall(m_pSelf, 106), on ACTION_MOVE it sends 108 and on ACTION_UP it sends 107. The intercepting touch path sends 109 when the action is ACTION_CANCEL. tabClick calls eventCall(101, m_arrInfo[nIndex].link, checkWait) unless m_bClickEventDisable is set. The settings button's OnObject callback checks msg.what == 101, sets m_nHitPos to 1 and forwards a click with eventCall(101, null, true). All of this is correct, but the meaning of each number lives only in comments and in my memory. The same literals are spread across AxGrid, AxGridEx, axButton, axCheck and axLabel, which are all switching to the named AxisForm event codes.

I am replacing each literal with the matching AxisForm name. 101 becomes EV_CLICK, 106 EV_TAPDOWN, 107 EV_TAPUP, 108 EV_MOVE and 109 EV_CANCEL. I prefer this to per-class constants inside axTab. AxGrid also compares msg.what against the shared names, so one set of definitions keeps the settings-button check in OnObject and the events it dispatches in agreement. A local copy could drift out of step with that set. AxGridEx, axButton, axCheck and axLabel add an import of axis.form.define.AxisForm, so I still need to check whether axTab already imports it and add the import if it does not.

The one thing that must not move is the numeric values. Script handlers and the settings-button callback compare against these exact codes, so the AxisForm constants have to equal 101, 106, 107, 108 and 109. Nothing else changes: hit positions, m_nClickedIndex handling, the long-press handler and postInvalidate all stay as they are. A test should confirm that a tap on a tab still delivers tap down, click and tap up in that order, with the tab's link on the click. It should also confirm that a cancelled gesture still reports cancel, and that the settings button still produces a click with m_nHitPos set to 1.